Several screens handle the results of collecting and uncollecting a song list, and of checking whether a list is already collected, by switching on bare numbers such as 9801 to 9804 and 40004 to 40006. Nothing at those call sites says what each number means or ties it to whatever sends it, so a reader has to trust the comments. A typo or a change on the sending side would break the handling with no compile error. The wanted outcome is that every handler refers to these result codes by meaningful names from one shared place, with behaviour unchanged.

Right now this fragment's message handler switches on literal codes. 9802 stores msg.obj as collectionId, shows the success toast and sets collectable to false. 9801 reads an error string and decides collectable from it. 9804 and 9803 handle the result of cancelling a collection. 40005 treats an already-collected list as collected and keeps its id. 40006 marks the list as collectable. 40004, a failed existence check, also leaves it collectable. The same numbers are repeated in XmlyChannelView, XmlyFragment and XmlyFreeAlbumFragment. They are probably produced by CollectionApi, but nothing at these sites links them to it.

I want one named constant per code, declared on CollectionApi, because that class is the natural owner of the protocol between the request code and these handlers. I could define private constants in each handler class, but that only moves the duplication around and leaves four copies that can drift. The constants have to be static final ints initialised to literals. Only then are they compile-time constants, and a switch case label needs that. Each one must keep exactly its current value, so the handlers go on matching the messages that are sent today. I also need to check that none of them collides with other what values used in the same switches, such as the tag-loading case, since a collision would now fail to compile rather than misroute.

Inside the case bodies I leave the server codes alone. XmlyChannelView, for example, searches the failure text for 41002. Those codes come from the server reply and are not message what values. Wherever CollectionApi itself sends these messages, it should probably use the new names too, and I still need to check that. Other handlers not covered here may also switch on the same literals, so I will search the project for the numbers.

A test should confirm that each constant keeps its previous numeric value. It should also confirm that a message with each code still drives the expected state: collectionId is set on a create success or an already-collected result, and collectable or collected flips the same way it does now.